The app needs a VIP purchase screen, but its HTTP layer has no way to reach the server's VIP and order endpoints. It cannot list VIP goods or promotion goods, show what the user has bought before, place an order for a chosen item and pay type, ask whether an order has been paid, or request a trial VIP. Without these calls the purchase page, the web pay confirmation and the post-payment user refresh cannot be built. These calls should be added alongside the existing ones, in the same style.

The Retrofit service interface currently covers ads, scan counts, file features and login, ending with the audit-model login. Every method returns an RxJava Observable wrapping BaseResponse of a bean, so callers can chain RxUtils' scheduler and result handling. The new purchase presenter and the H5 pay confirmation activity call through DataManager, which forwards to these interface methods one to one. So the interface is where the new endpoints start.

I'm following the existing conventions rather than adding a separate service for payments, since DataManager already wraps a single api() instance. Reads are plain GETs: the VIP goods list, the promotion list, purchase history, and the two order-detail lookups. Their parameters go in @Query. The detail call used from the pay flow also sends click_position and goods_name. The server-callback variant sends only order_sn. Placing an order is a state change, so it is a @FormUrlEncoded POST with goods_id and pay_type as @Field, like the login call. The trial VIP request is a POST with no body fields. Retrofit rejects @FormUrlEncoded when a method has no @Field, so that annotation stays off. Purchase history comes back as a list, so its type is BaseResponse of List of PurchaseHistoryBean. I still need to check that java.util.List is imported in this file.

The new beans are GoodListBean, MakeOrderBean, CallbackGetOrderDetailBean, ExperienceVipBean and PurchaseHistoryBean, and each needs an import here and in DataManager. A test against a mock server should pin down the HTTP method, path and parameter names for each call, especially the form encoding of the order POST. It should also confirm that the parameterless POST sends no form body, and that a list payload deserializes into the history type.